In the vote-sharing screen, clearing any vote-item box removes the extra empty box at the end of the list, even when that last box already has text typed into it. The user's entered option gets deleted. Only an empty trailing box should ever be removed.

Today one mTextWatcher instance is shared by every vote-item box that can grow the list, and they all share its isFirstShow flag. When any of those boxes is emptied while isFirstShow is true, the watcher clears the flag and calls removeMoreView(), which drops the last child of llt_voteitems. It never checks which box triggered the event or whether that trailing box holds input. So a user can type into the newly added box, then clear an earlier box, and lose what they typed.

The smallest fix is to add one more condition to the removal check. Before removing, look up the last child of llt_voteitems, find its edt_voteitem EmojiconEditText, and go ahead only if its text is empty. I would rather do this than track which box added the extra one, because the existing comment says at most one extra box exists and all these boxes share the flag. Edge case: if the last box is not empty, isFirstShow stays true, so a later clear can still remove an empty tail. A test should cover clearing an earlier box while the last box has text, and clearing it while the last box is empty.